The system bar scrim code still builds and blends colors through the old ColorUtil helper and a conversion via `color.j()`, not through Compose's own Color API. It should use Compose directly, so the theme code stops depending on that legacy graphics helper while rendering the same 30% black scrim.

Right now SCRIM_COLOR is built with ColorUtil.colorOf(0f, 0f, 0f, 0.3f), and ScrimColorTransform converts the incoming Compose Color through an unclearly named `j()` call. It hands that to ColorUtil.compositeOver and then wraps the result back into a new Color. That round trip exists only because ColorUtil works outside Compose's Color type. Compose already provides a Color(red, green, blue, alpha) float constructor and a compositeOver extension, so I can build the scrim as Color(0f, 0f, 0f, 0.3f) and return SCRIM_COLOR.compositeOver(color). That removes the conversion and the ColorUtil import, and I don't need a new local blending helper.

One thing needs a check: Compose's compositeOver may differ slightly from ColorUtil's result, for example in color space or rounding. A test should feed a few inputs through the transform, such as opaque white, opaque black and a semi-transparent color, and pin the expected values. It should also confirm that SCRIM_COLOR's alpha is 0.3. Other callers of ColorUtil, and of SCRIM_COLOR as a ColorUtil value, probably need updating too.